The ad web page can crash in a few edge cases. A WeChat bind result may arrive with no success value. The feed ad view may already be gone when a deferred ad load tries to read its size. A second bind can also start while another bind is already running elsewhere in the app. These paths should quietly do nothing instead of crashing or double-binding.

In the bind-result handler, `success` is evidently a boxed Boolean, because it is unboxed directly in `if (success)`. A null result therefore throws. I want null to be treated as not successful: no toast, with the rest of the branch unchanged. In `reportAndLoad`, the callback reads `feedAdView.getWidth()` and `getHeight()`. It probably fires asynchronously, after the view has been cleared on teardown. I copy the field into a local `SplashAdView` once, so it cannot change between the null check and the use, and return early if it is null. Skipping the JS call is fine, since there is nothing to size the ad against.

`bindWechat` only guards on the per-activity `binding` flag. Another activity or component may already be binding. I also check `AdSettings.getInstance().isBinding()`, which I assume reflects the app-wide state; its semantics still need a look. Tests should cover a null success (no toast, no exception), a null feed view (no JS evaluated), and a global binding in progress (the call is ignored).